Several download-cache behaviours are wrong or missing. An error broadcast carries only the error text, in the file field, so listeners cannot tell which URL failed. Choosing "download" for a track that is already downloaded copies it but does not start playback, unlike a fresh download. A download started before the service has chosen its cache list is lost when the list is chosen. When entries from an old cache file are merged into the current one, they are kept only in memory, even though the old file is deleted. All four should work, and the download tests should cover them.

Today the cache service's error path puts the error message into FILE_EXTRA and sends no URL. The test receiver in DownloadsTest builds each event from the action plus FILE_EXTRA, so refusedDownloadsGiveErrorsAndNoNetworkQueuesNothing expects strings like "AudioCache.ERROR java.io.IOException: HTTP 404 Not Found". That only works because the message is in the wrong field. I want the service to put the failing fromUri in FILE_EXTRA and the message in its own ERROR_MESSAGE_EXTRA. The receiver then builds "event file: message", and the assertions include the URL returned by open(). This means the first call in that test has to keep its URL too. Any other code that reads FILE_EXTRA on ERROR_ACTION probably needs checking, since it may have relied on the message being there.

In the branch where the file is already cached, the service sends the copy broadcast and returns true but never fires autoplayIntent. The fresh-download path presumably fires it. The fix is to send autoplayIntent there when autoplay is set, and to ignore CanceledException as best effort. In the test I play Tone A first, then select the already-downloaded track and check that the title becomes "Download track". That shows the copy plays at once instead of the previous track staying current.

switchCache has a gap when the key is unknown: it creates a fresh map and drops the old one, so merge has no effect on that path. Its doc comment describes merging only for a known key. The fix is to keep the old map and merge it into the new one before registering the new map and calling loadCache. This keeps the early entry, and the asynchronous load can later add the file's own entries. I expect selectFile to call switchCache with merge set, but I still need to confirm that. The test builds the service directly, calls download before selectFile, runs the started services, and then expects a DOWNLOADED event and isCached to be true. The edge case is an oldCacheMap that is null when no map exists yet, which has to be guarded.

In the load callback that merges entries from an old file and then deletes that file, the code bumps lastChangeTime but does not save. A later saveIfChanged would write the entries, but if the process dies first they are gone, because the old file is already deleted. Calling saveIfChanged right there closes that window. The test reloads audio_cache.dat from disk with AudioCacheMap.load and checks for the old URL, so an in-memory-only merge would not pass.

Some of this work overlaps other fixes. There is playlist-null handling in Audio245058 and unbinding on bindRequested, and there are new playback and track-info tests for those. Here, the DownloadsTest assertions should pin down four things: the exact error strings with the URL included, the title after autoplaying the cached copy, the early download surviving selection, and the merged entry persisting on disk.